Right now the rune word insert is a suspend function that takes a non-null character and throws its failures directly at callers. That makes it inconsistent with the other repository calls the view models use. It should report its outcome the same way they do, take the character the way the view models hold it, and use the same ethereal parameter name as the set-item insert.

Today `insertItemWithRuneWord` is a suspend extension on `ItemRepository`. It takes a non-null `CharacterModel` and builds a RUNE_WORD `ItemEntity` with socket count 0, then calls `itemDao.insertItem`. Every call inserts a new row. Any exception goes straight to the caller. Reads like `findItemsWithCharacterId` and the set-item and basic inserts are moving to `safeApiCall`, which returns a flow of results. The new data-layer test collects such a flow with `single()` and expects a `DataResult.Success`. The rune word insert has to follow the same shape, or callers end up with two styles.

I'll wrap the body in `safeApiCall` and drop `suspend`. The character becomes nullable to match how view models hold it, and I dereference it with `!!`. The expectation is that a missing character is thrown inside the wrapper and reported as a failure instead of crashing, though I should confirm `safeApiCall` catches that. I'll rename `ethereal` to `isEthereal` to match the set-item insert, which means callers using named arguments need updating. A test should pin down that a rune word insert with a real character emits success and the item then appears under that character with socket count 0, and probably that a null character yields a failure result.